The click listener for the recording filter dialog, and several small listeners and runnables in the music editing dialogs, use local-variable type inference and arrow-style switch cases. These features require a newer Java language level than the project probably targets, so these classes fail to compile under the configured source level. They should build at the older language level with no change in behaviour. Tapping the filter tab, the animation-filter tab or the close button must do exactly what it does now, and the music dialogs must behave as before.

In FilterClickListener.onClick, the switch on type uses arrow cases. Case 0 handles the filter tab: if the view isn't selected, it points the recycler view at getFilterAdapter() and enables the close button based on filterPath. Case 1 does the same for the animation tab with getAnimationFilterAdapter() and animationFilterPath. The default case disables the clicked view and notifies dialog.listener according to whether filterText is selected. Every local is declared with var. The same var usage appears in MusicScrollRunnable, MediaPreparedListener and EditMusicKeyListener. None of this compiles below the language level that introduced these features.

I'll give every local its explicit type: FilterBaseBinding, RecordFilterDialog and RecordFilterDialog.OnFilterPickListener here, and int, MediaPlayer, Dialog and EditMusicDialog in the other classes. I'll also turn the arrow cases into classic colon cases. The main risk is fall-through. Arrow cases never fall through, but colon cases do, so case 0 and case 1 each need a break at the end of their block. Without it, a tap on the filter tab would also run the animation-tab branch and then the default branch. Default is last, so it needs no break. I'll keep the braces around each case body. They give each case its own scope, which matters because binding and dialog are declared again in every case. The two listener locals in the default case already sit in separate if/else blocks, so they don't clash.

This is a syntax-only rewrite, so the Intrinsics calls and null checks stay exactly as they are. A test should run onClick for type 0 and type 1 and check that only the matching adapter is set and the view is not disabled. It should also check that the default path still disables the view and calls the listener once. The main proof is a clean compile at the older source level.